A player who tries to transfer exactly all of their gold ingots to another gang member is refused with the "not enough gold" dialog. Giving away one's whole balance should be allowed. Input that is not a valid number should show a proper error instead of crashing the screen.

Right now the transfer screen compares the player's ingots to the parsed amount with a strict greater-than. That rejects a transfer equal to the whole balance, which is an off-by-one. It also calls Integer.parseInt directly on the text field, so input it cannot parse, such as an overflowing number, throws NumberFormatException and takes the activity down. I'll parse the amount once into a local inside a try. On failure I'll show the same bank error dialog used for insufficient gold and break out of the switch case, so nothing is sent. Then the check becomes greater-than-or-equal. The async task still takes the original string, so that call stays as it is.

A test should pin down the boundary case. A member who holds 20 ingots sends "20" to another member and gets the success toast. The recipient's balance rises by 20, to 40, and the sender ends with 0.